In the app's tests, picking out a screen's own request is unreliable. The app's background sync of the signed-in user can send the same query at any time, so the first matching request may not belong to the screen. Tests need to find the request that carries the expected content.

Today AppTestBase has requestTo(key), which returns the first recorded request whose path or GraphQL operationName matches. ProfileTest then reads that body and asserts it holds "userId":"u2". Now that profile tests sign in as u1 and store a user, the app's sync of the signed-in user can probably send an OtherUserQuery of its own. The first match may then be that one, and the assertion fails at random. I add an overload, requestTo(key, containing), that goes through the recorded requests and returns the first one that matches the key and whose body contains the given text. It returns null when none does, so the caller can assert with assertNotNull.

Each body has to be read from a clone. Reading the buffer directly would drain it, and later lookups or asserts on the same request would then see an empty body. The existing requestTo stays as it is for tests where only one such request happens. ProfileTest switches to the new overload.